The ball class uses names that misdescribe its physics. A method called as "drag" actually subtracts gravity from vertical velocity while the ball is airborne. A "snap to grid" step actually scales horizontal velocity by a ground-friction factor when the ball is at rest on the ground. A "snap step" field actually holds that friction factor, and an "AI" update actually advances sprite animation. Anyone tuning ball behaviour, or reading the constructor that takes a friction constant, is misled. Names should say what the code does, with behaviour left exactly as it is.

Right now `tick()` runs a fixed sequence unless `state` is 2: `applyDrag`, `applySpin`, `body.step()`, `handleBounce`, `snapToGrid`, `updateSize`. Reading each one, `applyDrag` lowers `body.velY` by `gravity` whenever `body.y > 0`, which is gravity, not drag. `snapToGrid` checks the `snapping` flag and `body.y == 0`, multiplies `velX` and `velZ` by `snapStep` through `mulFixed`, and then calls `body.settle()`. That is ground friction, and it has nothing to do with a grid. The callers agree: one constructor passes `LOW_FRICTION` in the `snapStep` slot, and other code builds a ball with `Ball.HIGH_FRICTION`. So `snapStep` is a friction multiplier and `snapping` turns friction on or off. `updateAi(now)` only updates the sprite and calls `activeSprite.advanceFrame(now)` when `state == 1`, so it is animation.

The fix is a rename and nothing more. I'll call the methods `applyGravity`, `applyGroundFriction` and `updateAnimation`, and the fields `groundFriction` and `frictionOn`. I considered moving gravity and friction into a helper or turning the flag into a friction mode. I'm not doing that, because nothing here asks for different behaviour, and keeping this change name-only makes it easy to review. The call order in `tick()` and the arithmetic stay as they are. That includes the `settle()` call and the default `defaultFriction = FRICTION` set in `init`.

Everything that mentions the old names has to follow. That means the four-arg-plus-friction constructor parameter, the `init` signature and its assignments, the `frictionOn = true` default, and `copy()`, which must still carry both the multiplier and the flag into the new ball. Outside this class, I still need to search for any other reference to `snapping`, `snapStep`, `snapToGrid`, `applyDrag` or `updateAi` and update it. A missed reference will fail to compile, so the build itself confirms the rename is complete. The same pass is tidying names in the scene classes. There, a "gravity" constant is really a horizon depth, the kicker enemy was named `keeper`, and the goalkeeper enemy was named `ballOnPitch`. Those renames belong to those files, but they are in the same spirit.

The edge cases are the ones the old code already had. Friction applies only when `y` is exactly 0, so a ball resting at ground level keeps slowing down while a bouncing ball does not. Gravity applies only while `y > 0`. A frozen ball in state 2 skips the whole physics step. None of these conditions change.

A test should show that behaviour is identical. Roll a ball along the ground with a known friction value and check that `velX` and `velZ` scale by that value each tick. Drop a ball from height and check that `velY` falls by `gravity` each tick until it lands. Check that `copy()` keeps `groundFriction` and `frictionOn`. Check that turning `frictionOn` off leaves ground velocity untouched.